Only card-host lists follow what the user does in their directory table. In other lists, such as the children list, adding, inserting, deleting or moving a row there leaves the entries as they were. Adding an entry from code does not show the new row until something else refreshes the view. Moving an entry reorders the pages, but the stored values do not move with it, so a moved entry can lose its data. Every list should follow its table, show new entries at once, and keep values with moved entries.

Today DirectoryNode.prepareValues only prepares the directory table and each row's page. The code that follows the table lives in CardHost: it builds an AbstractRowEventListener with an empty onRowEvent and takes it off the table with removePropertyChangeListener. It then reaches the table again only through addRowListener, behind an isChangingTable check, so rows the list changes itself are not echoed back. A list that is not a CardHost never gets this. I am moving that block into DirectoryNode.prepareValues, guarded by the null check on rowListener, so repeated preparation registers it only once. CardHost has to drop its copy, or it would register a second listener.

addEntry adds and initialises the row but never refreshes the view. I will call refreshView before firing ADDED_AND_INITIALIZED, so listeners find the table already showing the row. moveEntry reorders rows and calls onRowChanged but tells no one, so the element scopes in the model keep their old order. I will fire a "directory_moved" change on the changes support with from as the old value and to as the new one. The binder can then move the scope. When the model itself started the move through the binder's moveEntry, the binder has to ignore this event, or the scope is moved twice.

Tests should pin down the following. A plain DirectoryNode subclass gains an entry when a row is added in its table. addEntry does not make a second row appear through the listener. moveEntry fires exactly one event carrying from and to. A model-driven move leaves scopes moved once. Calling prepareValues twice still reacts once per table row event.